The comment-reject presenter has an injected field of type ImageLoader that is named appCache. The name says it is a cache when it holds an image loader, so anyone reading or using the presenter is misled about what the dependency is. The same misleading name runs through the factory's provider field, its constructor and create parameters, its javadoc, and the members-injector method it calls. The name should match the type in the presenter, its injector and its factory, so the wiring reads honestly. Construction and injection behaviour must stay exactly as it is.

Today CommentRejectPresenterFactory holds a Provider<ImageLoader> called appCacheProvider. It takes it in both the constructor and the static create method. In get() it calls CommentRejectPresenterMembersInjector.injectAppCache, which assigns instance.appCache. On the presenter, appCache is a public @Inject ImageLoader field, and onDestroy nulls it out along with errorHandler, appManager and application. The javadoc on newPresenter also lists appCache among the fields left null. Nothing is broken at runtime. The problem is only the name: a field typed ImageLoader and named as a cache suggests a different dependency entirely.

The fix is a consistent rename to imageLoader, and it has to happen in all three places together. The presenter field becomes imageLoader, including the assignment in onDestroy. The members-injector method becomes injectImageLoader, writing instance.imageLoader. In the factory, the provider field, the constructor parameter, the create parameter and the injector call all become imageLoader-based, and the javadoc is reworded to match. I considered keeping the old injector method as a deprecated alias. But the field it writes is being renamed, and the factory is the only caller I know of. Other code that touches presenter.appCache or injectAppCache directly still needs a look, because those references would stop compiling.

Parameter order in the constructor and in create stays the same: model, view, errorHandler, application, image loader, appManager. So Dagger components or modules that call create positionally are unaffected. The injection order in get() also stays errorHandler, application, image loader, appManager. Since the field type is unchanged, the binding that supplies ImageLoader needs no change. If the factory and injector are regenerated by annotation processing, the presenter field name drives them. Renaming only the presenter would leave the hand-edited copies out of sync, which is another reason to change everything at once.

A test should build the factory with stub providers and call get(). It should check that presenter.imageLoader is the instance the ImageLoader provider returned, and that the other three members are populated as before. A second check is that onDestroy sets imageLoader back to null.